Paying for a pay-as-you-go charge by card through Fiserv does not work today. The Fiserv payment page posts its events (loading, errors, the hosted form, the result), but the shared fragment event handler rejects that kind with an UnsupportedOperationException. Those events should reach the page so the loading indicator, error messages, hosted form and payment result all behave as on the other payment pages.

In FragmentEventHandler, branch 7 of invoke throws UnsupportedOperationException saying its classes are not in the build yet. The real handling sits below it inside a doubled comment block: it casts p0 to FiservPaymentEvent, switches on FiservPaymentLoading and the other event types, and then returns Unit. The imports for PaymentPageFiservFragment and FiservConfirmPaymentFragment are commented out for the same reason. Those classes now exist, together with the FiservPaymentEvent hierarchy, so the guard is the only thing blocking the branch. PaymentPageFiservFragment already observes PayAsYouGoViewModel.pending with FragmentEventHandler(7, this), so any Fiserv event posted today crashes the page.

I am keeping the handling that is already written and only removing both throws, both comment openers, both closers, and re-enabling the two imports. Rewriting the handling is not needed. The when block has an else branch that does nothing, so an unexpected event is ignored rather than thrown. This branch still has to compile against the real FiservPaymentEvent subclasses, the fragment's extension helpers such as displayLoading and onPaymentMeanResult, and the FiservConfirmPaymentFragment it probably navigates to. Those need a look. A test should open the Fiserv payment page for a vendor-gb pay-as-you-go product and check that posting loading, error and form events updates the page without an exception.